BuildFriendshipAction finishes through an oddly named completion method, done2, and its field comment also refers to that name. The action should finish through its ordinary done completion path, so it matches the naming the rest of the action code probably uses and is easier to follow.

BuildFriendshipAction waits on two asynchronous callbacks, the friend list command reply and the message send. Each one checks the other's flag, msgSent or requestSent. Whichever finishes second calls done2 and returns. Otherwise it sets its own flag. The name done2 is unclear, and the comment on msgSent repeats it. I want both completion sites to call done instead, and the comment to say done too. Since no other file changes, I probably need to confirm that done is already declared, likely in a base action class, and look for any other callers of done2. I still need to check those.

I am not touching the flag ordering. Only the completion call and the msgSent comment change. A test should drive both callback orders and check that done runs exactly once, after the second callback, whichever callback arrives first.